At startup, when the server has a newer version of a section, the app stores that version even if some leagues in the section fail to load. The section then stays incomplete, because later starts see it as current and never retry. The new version should be saved only after every league in the section has loaded. The saved start time ("HH:mm") should also be read as a 24-hour clock.

In the download loop, when `ora>vers`, I call `db.Carica` for each entry of `ArrayCamp` and forward its result through `publishProgress`. A result of -1 means failure. Right after each call, `DB.updateVers(ora,valoriCamp[i])` runs whatever the result was. So one good league is enough to mark the whole section as up to date, even if another league in it failed. Once that happens, `ora>vers` is false on the next start and the failed league is never fetched again. I considered keeping the call inside the loop and skipping it on failure. That still fails: a later success would overwrite the failure. So I will keep a flag, clear it when any `Carica` returns -1, and call `updateVers` once, after the loop. One edge case: if `ArrayCamp` is empty, the flag stays true and the version is now stored, where before it never was. That seems right. I still need to check what the `!isOnline()` branch does to the outcome.

Separately, the time parser uses "hh:mm". That is the 12-hour field, and there is no am/pm marker. It probably misreads hours, for example 12 becomes 0. "HH:mm" fixes it.

The test should make one league's data invalid and bump the version from 2 to 3. After startup the stored version must still be 2. After restoring the data and starting again, it must be 3.